In the audio list, starting the voice intro on one row while another row's intro is playing stops the first audio. The first row still shows its playing state, though. It should switch back to the stopped icon so that the list never shows two rows as playing.

In AudioListFragment's play handler, when adapter.selectedPosition is not -1, the code calls AudioMediaUtils.stopPlaying(). It then starts the new URL and sets selectedPosition to the new position. Nothing asks the adapter to rebind the old row, so the old row's play button keeps the drawable it had. Telling the adapter that the old item changed is enough. Its bind code probably draws the play or pause state from selectedPosition. selectedPosition is a data index, and the list probably has header rows, so I convert it with adapter.toAdapterPosition before calling notifyItemChanged. I prefer this to a full notifyDataSetChanged, which would rebind every row. Because of the -1 guard, the case with nothing playing is left alone.

The test clicks the play button on adapter position 3 and re-measures and lays out the list. It then clicks position 4 and lays out again. It checks that the row at 3 now has fx_liebiao_zanting as the background resource of button_play_record. The relayout step is needed so that the pending item change is bound before the check.